The arc progress view's gradients point the wrong way. Each sweep gradient's colour start should sit just before its arc's start angle. After the first draw, and more so when a remaining or error segment is drawn before the finished arc, the colours drift. That gives wrong-looking arcs that change from frame to frame. The gradients should line up the same on every draw.

In onDraw I use one shared gradientMatrix for both shaders. When there is an unfinished or error segment, I call preRotate by gradientStart - 5 around the view centre and apply the matrix to gradient. Then for the finished arc I call preRotate again, by start - 45, and apply it to gradientFinished. preRotate adds to whatever rotation the matrix already holds. So the finished gradient's rotation becomes the sum of both angles instead of just start - 45. The comment says the matrix is recreated by every initPaintersAndMatrix. If that does not run before each onDraw, the rotation also builds up from one frame to the next. That would explain the drift.

The fix is to use setRotate with the same angles and pivot, so each use of the matrix replaces its rotation instead of adding to it. I could allocate a new Matrix per draw or reset() before each preRotate. But setRotate does the same job in one call and allocates nothing in onDraw. I also want to update the field's comment to say the matrix is set to a rotation in onDraw. The angles and pivots stay as they are. A test should check that the local matrix on each shader holds exactly its own rotation. That should hold with and without the error segment, and across repeated draws.